In location search, a Taiwanese result should show its administrative area without the trailing character ("臺北市" shows as "臺北"). When such a result has an empty area name, the list must still show the row, as "City name," with nothing after the comma, rather than failing. Real search data can hold empty area names.

Search results reach the list through `showSearchResults`. Each row's `tvLocation` shows the city name, a comma, and the administrative area. For `countryId` "TW" the area is meant to lose its last character, which drops the 市/縣-style suffix. My guess is that the current code cuts the last character without checking the length first, so an empty `localizedName` or `englishName` would throw during binding. I still need to check exactly where the adapter builds this text and which name field it uses. I'll guard the trim so it applies only when the string is non-empty and leave every other country alone. That is a smaller fix than skipping the area entirely for empty values, and it keeps the comma format as it is.

The test sets up two TW beans in one search, one with "臺北市" and one with an empty area. Both name fields get the same value, so the result does not depend on which field the adapter reads. The test then reads each row's `tvLocation` through its `LocateViewHolder` and expects "City 10000,臺北" and "City 10001,". Together these pin down the trimming and the empty case, and showing the rows is enough to prove binding does not throw.